The manual start-up check that launches the app, waits for its first load, prints the screen and saves a screenshot depends on the real story sites being reachable. That makes its output change with the network and the sites' current content. It should run against local, known story data by default. It should also accept a chosen data file, so a user can see how the app looks on their own content.

Today the StartApp runner launches the launcher activity through Ui.launch and waits until the stories progress bar is gone. It then dumps the screen text and writes target/screen.png. All of its requests go to the live sites, so the picture depends on whatever those sites return. The tests now share a helper, Ui.serve, that starts the story-site replacement on a data string and points the app at it through the http.proxyHost and http.proxyPort system properties. StartApp should do the same thing before it launches, so that the proxy is already set when the first request goes out.

I read an optional stories.data system property. If it is absent, I use StorySitesServer.defaultData(). Otherwise I read the named file as UTF-8, which matters for the Cyrillic story text. A missing file should fail loudly rather than quietly fall back. I don't stop the server, since the run ends with the test. The class comment needs updating to describe this, and the README's instructions for running it by name probably need a look for the new property.